The SEPA debit confirmation dialog passes bare 0 as the option type and compares the answer against bare 0. A comment has to explain what those zeros mean. The check should read as a plain "yes/no dialog, continue only on yes", consistent with the other confirmation dialogs being tidied the same way.

In SepaCreateListener, the prompt asking whether to create debits for the listed billings calls JOptionPane.showConfirmDialog with option type 0. It then proceeds only if auswahl equals 0. The behaviour is correct, because 0 is YES_NO_OPTION as an option type and YES_OPTION as a return value. The trouble is that the same literal means two different things here, and the comment exists only to explain that. I want to use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION by name. That lets the comment shrink to "only an explicit yes continues".

Behaviour must not change. NO, and closing the dialog (CLOSED_OPTION), still skip the debit creation, because only YES passes the equality check. The same cleanup applies to the other confirmation dialogs, such as DebitDeleteListener and the DeleteRows listeners. Some of those already name the option type but still compare against 0. A test should pin down that YES leads to building the id list, while NO or closing the dialog does nothing.